The single-line label layout misbehaves in three ways. When a row overflows and earlier labels are dropped to make room for the trailing label, the layout drops the wrong number of labels, either too many or too few. When no trailing label has been recorded, it tries to lay out an empty entry and probably crashes. With a wrap_content height, the layout measures only as tall as its padding, so the labels are clipped or invisible. I want the right labels dropped, no crash when there is no trailing label, and a wrap_content height that fits the tallest label.

When a child would overflow, the layout loop removes entries from the end of lineViews until lastView fits. It checks this with lastViewWidth + width <= getContentWidth(). Inside that loop it first subtracts childWidth plus margins from width, and only then pops the last view and reloads childWidth and layoutParams from it. So on the first pass it subtracts the width of the child that did not fit, which is probably not in lineViews at all. On each later pass it subtracts the width of the view popped on the pass before. The running total lags one view behind what was actually removed, so the fit check is wrong. The fix is to do the subtraction after the pop, using the popped view's own measured width and margins. I keep the order otherwise, so the break check still sees the corrected width.

After the loop, lastView is added to lineViews without a check. The comment in onMeasure says lastView keeps its value from an earlier pass if the last child is GONE, and that value may be null. A null in lineViews would probably blow up when the layout pass reads its size. I add lastView only when it is non-null. Then the row simply ends with the kept children. I leave the GONE-last-child behaviour otherwise untouched, since that needs a separate look.

In onMeasure, the non-EXACTLY height is only getPaddingTop() + getPaddingBottom(). Since this is a single line, the natural height is the tallest child's measured height plus its top and bottom margins. I track a maximum in the same loop that already sums the widths. That way it covers exactly the children that loop visits, and the result is padding plus that maximum. EXACTLY still uses sizeHeight. I also update the Javadoc so it matches the new height. The line width = Math.max(width, width) does nothing, but it is harmless and I leave it.

Tests should check three things. First, a wrap_content height equals the tallest child plus its vertical margins plus padding, and children of mixed heights with margins pick the right one. Second, on overflow the set of kept labels leaves exactly enough room for the trailing label: not one label fewer, and not one more. Third, measuring and laying out with no recorded lastView does not crash.